The bank-link flow module's Hilt entry point has been renamed and now exposes its flow view as a property rather than a function. The payment-method destinations still use the old name and accessor, so they no longer compile. They need to keep getting the same `BankLinkFlowView` from the current activity.

Right now `PaymentMethodCombinedFlowDestinations` sets up its private `flowView` when it is constructed. It calls `currentActivityProvider.withActivity`, asks `EntryPointAccessors.fromActivity<BankLinkEntryPoint>(this)` for the entry point, then calls `bankLinkFlowView()` on it. Both the interface name and the accessor now differ from what the bank-link module provides, which is what breaks the build. The sibling destinations fail the same way. `PaymentMethodFlowDestinations` already reads it in property form, while the others call it as a function.

I could rename every reference in this file. Instead I import `FlowViewEntryPoint` under the alias `BankLinkEntryPoint`, so the reified `fromActivity` call keeps its local name and the only other edit is switching to `.flowView`. This matches how the other destination classes are being updated. Lookup still happens once at construction through the current activity. A test should check that building this class returns the activity's flow view through the new accessor. Beyond that, compiling the module is the main guard.